The screen tests for product details, store search and reviews drive their buttons with performClick(). That call runs the click listener even when the view is not laid out, is hidden, or sits behind something else. As a result these tests can pass while a real user could not reach or press the control. The taps in these tests should behave like a user's: a control that cannot be reached on screen should make the test fail.

In this test class, several steps call performClick() directly. These are the county dialog's completeTheSelectionButton, the search form's boldTitle, and the label of NeedBuyToCommentDialogFragment. That call goes straight to the listener and never checks whether the view has been measured, is visible, or would receive a touch. The other test classes are moving to AppRun.tap for the same kind of step, and that helper is already used elsewhere for real taps. So I'll switch these calls to AppRun.tap instead of writing my own touch-dispatch code in this file. In BasketTest, a dialog button is given time to get a non-zero width before it is tapped. That suggests AppRun.tap needs a laid-out view. Here, the dialog label is only reached after a runUntil that waits for the fragment to appear, and I probably need to check that its view is measured by then.

I'm leaving form.secondaryText.performClick() in the no-city test alone. That test checks that a message appears and that nothing is sent, and it is probably a different concern that I'll look at separately. The row() helper in this file still takes a flag argument, and I should check whether it builds view holders off-screen, as the other files' helpers used to. The tests should keep their existing assertions: one store after searching, the all-counties label, and navigation to EvaluationsFragment. Now those assertions are reached through taps a user could actually make.